Measurement results do not say which drawn measure they came from. Every result built by the measure path manager puts the path's own number of points into `pointCount`, and the result rows key on the path's group id (the rows' PathID). So a result cannot be reliably matched to its row, and updating or deleting the right row goes wrong once two measures have the same point count. Every measurement type should report the group id of the path that produced it, so that results and rows line up again.

Each result builder in the manager follows one pattern. It takes the current path for its type: birth process, distance, Y distance, diameter, area, perimeter, volume, free, angle or diaphragm. It creates a `MeasureResult` and copies `path.pointCount` into `result.pointCount`. It copies `path.getStrokeWidth()` into `result.count` and sets `type`. The birth process branch reuses whatever `getResults()` returned and overwrites `pointCount`, `count` and `type` on it. The comment there says this happens no matter what `getResults` returned.

The trouble is what `pointCount` holds. Two distance measures both have two points, so their results carry the same value. Anything downstream that uses that field to find the row a result belongs to cannot tell them apart. The rows are identified by the path's group id, so the value the result needs is `getGroupId()`, not the number of points. This is a mismatch in what the field holds, not a miscount. The points themselves are still correct.

I could add a new `groupId` field to `MeasureResult` and leave `pointCount` meaning points. Or I could rename the field outright. Either choice means finding every reader of `pointCount` and deciding what it really wanted. From how the field is used, the readers probably already treat it as the row key. Keeping the field and changing what every builder puts into it is the smallest change that makes results agree with the rows. I am also updating the field's comment in `MeasureResult` to say it holds the group id of the measure path, the rows' PathID, so the name no longer misleads. A rename can come later as a separate cleanup.

The fix has to be applied in all ten builders, not only the ones where the bug was noticed. A single type left reading `pointCount` would bring back the mismatch for that measurement alone. The birth process branch matters most here, because its value is overwritten after `getResults()`. That assignment is what ends up in the result, whatever `getResults()` put there. The early `return null` guards in the builders stay as they are, so a missing path still gives no result. I also need to check how group ids are assigned: whether a path that has not been given a group yet returns some default, and whether that default could collide with a real row id. I need to look at that rather than assume.

Other places need checking as well. Code that reads `result.pointCount` to decide how many points a measure has, rather than which row it belongs to, would now get a group id. I have to search the callers and the row-handling code for such uses. The field on the paths themselves may still be used for drawing logic, and that is unaffected by this change.

A test should draw two measures of the same type with the same number of points but different group ids. It should then check that each result's `pointCount` equals its own path's `getGroupId()`, and that the two values differ. It should do this for every `MeasureType` the manager builds, including the birth process case. There it should confirm that a `pointCount` coming back from `getResults()` is replaced by the group id. The test should also confirm that `count` still equals the stroke width and `type` is still set correctly, so the change is shown to touch only the identifier.